The push-app download service no longer builds against the shared library: it still uses the old MD5 digest helper to turn a download URL into a cache file name, and other callers, such as the chapter catalog loader, are moving off that helper at the same time. Separately, helper classes that work with the service cannot report download progress or fire the click-tracking request, because those two methods are private. The service should compile again and behave as before.

Right now PushAppDownloadService names each downloaded APK by hashing software_url with Md5Digester. It then looks for appPath plus ".apk" under the whitespace-stripped temp dir, and reuses that file if it exists and is non-empty. The chapter catalog loader is switching its cache-path hashing to HashDigester, so I'll use that digester here too and keep the whole project on one helper. I'm not adding a local MD5 routine to the service. If HashDigester's hash(String) gives the same output as the old helper, APKs already in the temp dir still match their URLs and won't be downloaded again. I believe it does, but I still need to check. If it doesn't, the only effect is one extra download per app, not a failure.

The second need is visibility. updateProgress writes progressMap and posts a message 3 to the handler, and sendDownloadRequest fires the ACT click request through DataLoader with an ActionPullListener. Both are private, but the callbacks that should use them, probably ActionPullListener and the download-client listener, are probably separate classes in the same package. I'll make both methods package-private, not public, so they stay internal to the package. Neither method body changes. A test should check that the same download URL always maps to the same APK path, so an existing non-empty file is reused. It should also check that calling updateProgress from a package class records the length in progressMap.